The monthly phone-usage chart has two problems. When a month doesn't end on the last day of a week, its final partial week never appears. And switching months quickly can show an older month's chart after a newer request has already replaced it. The chart should always show every day of the displayed month and only the most recently requested month.

In the day loop of the load callback, a week's four lists (unlocks, minutes, start and end times) are copied into the result only when `ww == 6`. If the month's last day falls on any other weekday, those last days are collected but never stored, so the final week drops out. I'll also close the week when `i + 86400 >= resData.endTime`, which probably means the next day step reaches past the month's end. The existing padding fills missing days only at the front of a week. A last week starts on Monday, so here I pad with nulls after the last day, up to seven entries, before copying. Otherwise its bars would be misaligned and shorter than the others.

Separately, `onLoaded` draws whatever `monthData` holds when it runs. If a newer refresh has since replaced `monthData`, an older callback can dismiss the loading indicator and redraw over it. I'll capture `monthData` into a final local when the request starts and return early if the two differ, leaving the newer listener to draw.

Tests should cover a month ending mid-week: the last week has trailing nulls, and days ending exactly on a week boundary aren't stored twice. They should also check that quickly switching months shows only the latest one.